The application context class is hard to read and maintain. It fetches the connectivity service by the raw string "connectivity" instead of the framework constant. Its cache-clearing and old-file-deletion routines walk directory listings through awkward array aliases and manual index counters. The wanted outcome is idiomatic, readable code that behaves the same, in line with the cleanup going on across the app's adapters and service.

In getNetworkType the service is looked up with the literal "connectivity". I want to use CONNECTIVITY_SERVICE, which Application inherits from Context, so the meaning is plain and a typo can't slip in. The return codes stay as they are: 0 none, 1 wifi, 2 mobile, 3 cmnet. The two deletion routines copy listFiles() into temporaries, one of them an extra cachedFiles alias, and then loop by index. An enhanced for loop over listFiles() does the same iteration. The cache cleaner still deletes only direct children before removing the directory. deleteFilesOlderThan still recurses into subdirectories first and adds up deletedFiles.

One edge case I need to keep: listFiles() can return null on an I/O error. That would throw with either loop form, so the behaviour doesn't change. In deleteFilesOlderThan it stays inside the existing try. I'm not going to fix it in a pure readability pass. Other classes are getting the same treatment of system-service strings and magic resource ids, so nothing here depends on them. A test should confirm that old files in nested directories are deleted and correctly counted, and that the cache directory is emptied.